The look-and-feel defaults table refers to theme colours through single-letter fields on BorlandTheme (a, c, d, e, f, g, h, i, j, k, l). Nobody reading the defaults can tell which colour a menu background, a caption border or a tooltip gets without cross-referencing the theme class. This makes the colour setup hard to review or adjust, and mistakes easy to miss. The theme colours should have descriptive names wherever the look and feel and the borders use them. The installed UI defaults and the appearance must stay exactly the same.

Today BorlandLookAndFeel builds two arrays of key/value pairs. The first is the font and component defaults put into the table with putDefaults. The second, defaultSystemColors, holds the system colour keys. Both take their colour values from BorlandTheme's one-letter static fields. Across both arrays, d is used for Menu.selectionBackground, MenuItem.selectionBackground and activeCaption. l is the background for menu items, check box and radio button menu items and popup menus. h serves both ToolTip.backgroundInactive and info. a covers control, menu, windowBorder and scrollbar. The letters carry no meaning, so a reader cannot tell whether two keys are meant to share a colour or just happen to.

The fix is to give the theme's colour constants descriptive names and use those names at every reference. Going by the keys each letter backs and the usual Metal theme vocabulary:
- a becomes CONTROL_COLOR.
- c, d and k become PRIMARY2_COLOR, PRIMARY3_COLOR and PRIMARY_CONTROL_SHADOW_COLOR.
- e, f and g become SECONDARY1_COLOR, SECONDARY2_COLOR and SECONDARY3_COLOR.
- h becomes CREAM_COLOR.
- i becomes FOCUS_COLOR.
- j becomes LIGHT_BLUE_COLOR.
- l becomes LIGHT_GRAY_COLOR.

The renaming happens in BorlandTheme itself, and that needs a look to confirm each letter really maps to the role I'm naming. In particular, check that i is what the theme returns as its focus colour, and that d is the primary3 value. I only rename. I don't add accessor methods or reshape the defaults arrays. The arrays already mix theme constants with getters such as getWindowBackground() and getControlTextColor(), and that split stays as it is. The goal is readability with no behaviour change.

BorlandBorders also uses e in two places. The static highlightColor is initialised from it, and the default-button painting calls setColor on it directly. Its comment currently frames those as two different sources, one read at paint time and one copied at class load. With a named final constant that distinction is moot. Both uses become SECONDARY1_COLOR, and the comment should say it is the same constant highlightColor holds. Other references to the letters elsewhere in the package also have to move over, or the build breaks. A project-wide search for BorlandTheme.<letter> will find them.

There are a few edge cases. If any field was non-final and reassigned, renaming would still be fine, but the BorlandBorders comment change would then be wrong. So I should confirm these are final constants. Several keys deliberately share a colour: desktop and MenuItem.acceleratorForeground both use PRIMARY2_COLOR, and inactiveCaptionBorder and controlShadow both use SECONDARY2_COLOR. Those pairings must come through unchanged, so each letter must map to exactly one new name.

A test should pin down that installing the look and feel still produces the expected values:
- desktop resolves to PRIMARY2_COLOR and info to CREAM_COLOR.
- The current MetalTheme is a BorlandTheme whose getFocusColor equals FOCUS_COLOR.
- After switching to plain MetalLookAndFeel, the same theme object reports DefaultMetalTheme's focus and control colours.
- Font sizes (Button.font at 11) and TextArea.font equal to lioEditor.font.
- The added clipboard and tree key bindings.
- Each component still gets its Borland UI delegate.

Together these guard against the rename silently swapping two colours or dropping installed defaults.